The order confirmation screen's gift card flow has no test coverage. If a user picks a gift card, then reopens the card picker and confirms again, the deduction must still be 79.80, applied once and not stacked. A test should lock that in.

The cart-to-confirmation test currently stops after following into ShopOrderConfirmActivity, checking that the cart finishes and that the skuId extra reads "200100,2,1,0". Nothing covers the gift card row. The case that worries me is a second confirmation of an already chosen card, because that is exactly where a deduction could be applied twice. I will extend the existing test rather than start a new one, since it already has the confirm screen with a known order in hand.

The card list loads asynchronously. So I first wait with until() for the "1张可用" label, and again for "Travel card 100" inside the dialog taken from Host.latestDialog(). I then open layoutGiftCard twice. On the first pass I click the card's RecyclerView cell and press btnSelectGiftCard. On the second pass I only press btnSelectGiftCard, with no new selection. Finally I check the visible tvGiftCard text, not internal state, against "-" plus price(79.8) trimmed. That pins both the amount and that it is taken off once. The 79.80 figure is presumably the part of the 100 card this order can use.